The request methods in NetworkClient carry inline comments that spell out what raw int codes mean: list kinds, currency values, what equip does, and what choose's arguments are. These notes can drift from the actual protocol. The client should keep one authoritative description of those codes, not copies in comments.

Right now requestList(kind) has a comment mapping 0 through 5 to bag, item list, option list, entry menu, reward list and route list. buyItem's currency has a comment saying 1 is gold and 2 is gems. equipItem says it wears a bag item or takes a worn one off. choose describes listId, param and index. Nothing in the code enforces any of this. If the meaning of a code changes, or one is added, the comment goes stale without anyone noticing. Callers probably lean on these notes when they pick a number.

I'm dropping these comments here and putting the meaning of the codes where the values are actually defined and used. That work sits in the other files I'm touching, which I still need to check so that every code listed here is covered there. I'm not changing behaviour: sendInts(NetListener.LIST, kind, 0), sendInts(NetListener.EQUIP, itemId, 0) and the packets built for BUY and CHOOSE stay exactly as they are. A test should confirm that the bytes these methods send are unchanged.